buildMediaSource is documented to throw IllegalStateException for any content type it does not recognise. In practice, every inferred type above the progressive code is quietly routed to the progressive factory. A stream of an unsupported kind is therefore handed to the wrong source instead of failing visibly. I want the method to match its contract. DASH, SmoothStreaming, HLS and "other" content should each reach their own factory, and anything else should throw. The progressive case should be keyed to the library's "other" content type, not an assumed number.

Today buildMediaSource takes Util.inferContentType(uri) and clamps it with Math.min(..., 3) before switching on it. That clamp is the whole problem. Any larger value collapses into case 3 and goes to ProgressiveMediaSource, so the default branch that throws IllegalStateException only ever sees negative values. The Javadoc promises that codes outside the four known ones throw. The code contradicts that and hides content types the service cannot actually play.

I'll drop the clamp and switch on the raw inferred type. The progressive branch will key on the library constant C.CONTENT_TYPE_OTHER instead of the literal 3, because the mapping should follow the library's definition rather than a number I assume it has. I'm leaving cases 0, 1 and 2 as literals for now. I'll reword the Javadoc so it describes the branches as DASH, SmoothStreaming, HLS and other, not as a numeric range. The exception will still escape from onStartCommand, as documented. Callers should probably be checked for whether that is acceptable for real content URLs.

While here, I'll fix the onStartCommand comment, which says "playlist URL" although the value comes from getContentUrl. I'll also split the one-line stop() body so the reset branch that calls clearMediaItems is easier to read; its behaviour stays the same. A test should pin down that DASH, SS, HLS and plain progressive URIs each produce the matching source type. It should also check that an inferred type outside those four raises IllegalStateException rather than silently yielding a progressive source.